DoubleStroke.createStrokedShape changes the caller's Rectangle when it strokes one. It grows and then shrinks the rectangle it was given, so the caller's shape is left altered after stroking. Stroking should leave the input shape untouched and still produce the same outer, gap and inner bands.

Right now, when the shape is a Rectangle, createStrokedShape casts it and edits x, y and probably width and height on that same object. It grows the rectangle by m_Width / 2, builds an Area from it, then shrinks it by m_Width / 3 several times. Because the cast aliases the argument, whoever passed the rectangle gets it back in its last shrunken state. Anything that strokes the same Rectangle twice, or keeps using it for layout, sees wrong geometry. The fix is to build a new Rectangle from the argument and work on that copy.

Once r is a copy, the Area has to be built from r and not from shape. Otherwise it would wrap the original, ungrown rectangle and the outer band would be lost. The comment about in-place modification also needs updating. I could have restored the fields after the shrinking steps instead, but a copy is simpler and leaves no partial-mutation state if something throws. The non-Rectangle path stays as it is. A test should stroke a known Rectangle and assert that its bounds are unchanged afterwards. It should also check that the returned shape's bounds match the rectangle grown by m_Width / 2, for example 4 on each side with width 9.